The picture-keywords homework fragment no longer compiles against the shared base classes and helpers it uses. The names it relies on for the homework/engine type field, the word-audio player call and the cache callback are out of date. It should build again, with the same behaviour for reading arguments, tapping a word to play it, and saving cached data.

The fragment reads the bundle, parses "data" into bookData, and stores the "hwType" int, defaulting to -1, in hwType. Tapping a grid item plays that word's audio through player.playWithProgress from 0 for the parsed duration, then marks the position as playing. saveCacheData sets the cached step to 0 and passes the serialized entity to cacheCallback.onCacheCntData. Related files are switching to renamed members, so the old names in this fragment probably no longer resolve. I'll point it at the current names: the type is stored in engineType, still read from the "hwType" key with -1 as the default. Word audio plays through player.ReplicatePlay with the same arguments. The cache callback becomes listener.onCacheCntData.

I'm keeping the bundle key "hwType" as it is, because callers still supply it. Only the field name changes. I'm not adding a null check on bookData either. Callers are expected to pass a parsable "data" string, and adding the check would change behaviour, not just the names. Any other reads of hwType in this class also need to use engineType, and I still need to confirm that. The name ReplicatePlay is unclear, so before relying on it I need to confirm it has the same semantics as playWithProgress: start offset and duration in ms. Tests should check three things: engineType is set from the bundle value and is -1 when the key is absent; tapping a word plays the audio at that same position in words and highlights it; and saveCacheData sends JSON with step 0 to the listener.